Two game bugs need fixing. After the player uses "continue", sending the app to the background and back no longer opens the pause menu. And if the bonus reveals a film, correctly answering every remaining film never produces the win screen, so the game gets stuck.

In GameFragment's resume path, the menu opens only when `!resultShown && !continued`. Once the player has continued, `continued` stays true, so pausing and resuming never shows the menu again. The flag was probably meant to avoid stacking the menu over the continue dialog. I'll check for the actual dialogs instead: if neither "ContinueDialogFragment" nor "MenuDialogFragment" is present by tag, open the menu. That keeps the original intent without blocking every later pause. In the tests, I'll continue, answer, then pause, resume, idle, and assert that "MenuDialogFragment" exists.

The second bug is in `startRound`. It draws random indices until it finds one not in `usedIndices`, and the caller is expected to stop at `filmTitles.length`. A film revealed by the bonus goes into `usedIndices` without adding a point, so the score-based stop never triggers and the draw loop spins forever. I'll move the win check into `startRound`: when `usedIndices.size()` equals `filmTitles.length`, call `showResult(2)` before drawing. In the tests, I'll replay, use the bonus, answer the rest, and expect the win title with a score of 359.